The payment processing screen keeps polling for the PNR status even after the user has left it. A status that arrives after the outcome is already acted on can be handled a second time and trigger a second navigation. Also, when a payment comes back as failed and pay-at-booking is not allowed, nothing changes on screen: the user stays on the processing spinner with no way forward. Polling should stop once the screen is gone, only the first final status should count, and every failed payment should lead to the payment-failed screen.

Today schedulePNRStatusCheck posts a Runnable on the fragment's handler. The Runnable calls paymentValidationApi and then reposts itself. The only thing that stops it is a response handler calling handler.removeCallbacksAndMessages(null). If the fragment's view is destroyed first, for example because the user navigates away or the fragment is replaced, the loop keeps firing network calls against a fragment that no longer has a view. Clearing the handler in onDestroyView, before calling super, ties the polling to the view lifecycle. That matches how the back-press callback is already bound to viewLifecycleOwner.

The second issue is re-entry. Because checks repeat, a request can already be in flight when one response is resolved as "success" or "failed". Its reply then reaches parsePaymentStatus again and could call hitPNRLoginDialog or swap fragments a second time. Removing callbacks cannot cancel a request that is already sent. So I add a paymentStatusHandled flag and check it at the top of parsePaymentStatus. I set it on the success path right after the handler is cleared, and at the start of the failed branch. Setting it early in the failed branch means a duplicate reply is ignored even if the later PAB parsing throws into the JSONException catch. I still need to check whether the failed branch clears the handler somewhere outside the code I am editing. The flag stops duplicate handling either way, but stray polls could continue if it does not.

The third issue is the failed branch itself. It only navigates inside the conditional that, judging by the nearby comment, is the isPabAllowed case. When that condition is false, it falls through to the payment_failed Singular event and leaves the user on the processing screen. I add an else that shows PaymentFailedMarketPlaceFragment through Utility.addReplaceFragment into R.id.frameLayout, guarded by activity?.let like the existing navigation. The comment is updated because the event is now sent after a screen change. I also extend the schedulePNRStatusCheck comment to mention onDestroyView.

Tests should pin down three things. No further paymentValidationApi calls happen after onDestroyView. A second "success" or "failed" response after the first one causes no second navigation. A failed status in the non-PAB case shows PaymentFailedMarketPlaceFragment and still sends payment_failed.